The binding classes' id tables use raw integer literals as view ids. Nobody can tell which view sits in which slot, and they break silently whenever resource ids shift. The wanted outcome is that each entry names its view's resource id, so the tables stay readable and correct across rebuilds.

Today the static block of FourTextConstraintBinding fills sViewsWithIds with bare numbers such as 2131300278 mapped to slots 1 to 4. Those numbers are generated resource ids. They can change whenever resources are added or removed, and nothing in the code ties them to the layout. The same numbers recur in DetailConstraintBinding, ConstraintPanelBinding and others, so one stale value would probably misplace a view in several bindings at once. I will replace each literal with its R.id constant, rate_policy_title, rate_policy_summary, rate_policy_link and rate_policy_notes, and import net.brisavik.android.R.

The slot values stay as they are, so every key still maps to a slot below the size 5 given to mapBindings. The sibling binding classes need the same treatment, with matching names for the shared ids. A test should inflate the layout and check that each slot holds the view with the named id.